In the article detail view, tapping a picture inside the text does nothing. The tap only clears any sentence selection, so links embedded in the text, such as pictures, cannot be opened. A tap should still clear the selection, and it should also open the link or picture under the finger, so readers can view images inside articles.

SelectableTextHelper takes over the TextView's click handling for sentence selection. A long press selects the sentence at `getOffsetForPosition(mTouchX, mTouchY)`, and the click listener only calls `clear()`. Because the helper owns the click listener, a ClickableSpan in the text, such as the one wrapping a picture, is probably never triggered unless a link movement method handles the tap. I need to confirm that. I don't want to add a movement method, because it would likely interfere with the long-press selection and the touch tracking.

My plan is to keep `clear()` as the first step, then look up the ClickableSpans at the tapped offset using the touch coordinates the helper already records, and call `onClick` on each with the TextView. `SpannableString.valueOf` works whether the text is already Spanned or plain. If the tap lands on no span, nothing extra happens.

One edge case: `getOffsetForPosition` returns the nearest offset, so a tap just beside a span's end may still resolve onto it.

A test should tap on a picture in an article and check that the picture opens. It should also check that a plain tap still clears the selection.